When a peer sends an image whose file is already in the local image folder, tapping its send/download control in the chat should display the file that is already there and not fetch it again. The message should end up marked complete and pointing at that local file. This saves bandwidth and time on repeat receipts.

Today, tapping the control on an incoming image row probably always starts a network download. It does not first check whether the file is already in Constants.Imager. Judging by the path this test expects, the saved file is named with a "0" prefix ahead of the sent name. The fix belongs in the click handling for the image row, which still needs a look. Before downloading, it should check for that prefixed file. If it exists, it should set the message's progress to 100 and its uri to the local path, then show it. Voice notes get the same short-circuit for BuildConfig.AUDIO_FILE_DWONLOAD, so the two paths should build the local name the same way.

The test creates a real JPEG at Constants.Imager plus "0" plus a unique name, making the folder first. A peer then sends a file message of kind "img" with that name. The test finds the last incoming image row, clicks R.id.send, waits until getProg() reaches 100, and checks that getUri() equals exactly that local path. This fixes both the naming convention and the completed state. It does not prove on its own that no network fetch happened.